When one attachment in the list fails validation while the recipient/attachment JSON array is being built, the error is only logged and processing carries on with a null object. Any invalid attachment should stop the array build with a clear error carrying the validation message, so callers never go on with broken data.

Inside the forEach in CriaListaJsonArray, each item is either an Anexo, turned into JSON through objectToJson(), or a String wrapped as an object with an "email" key. If objectToJson() throws ValidationException, the catch only calls LogUtils.generate, and jsonObject stays null for the add that follows. That add probably fails on a null value or produces something meaningless. Either way the real cause, the validation message, never reaches the caller.

ValidationException is probably checked, and a checked exception cannot leave the lambda passed to forEach. So I keep the log call and then rethrow as an IllegalArgumentException, carrying ex.getMessage() and the original exception as the cause. Switching the lambda to a plain loop and declaring the checked exception would change the method's signature and every caller, so I avoid that. The comment describing the old swallow-and-continue behaviour also needs updating. A test should give the builder an invalid Anexo and check that an IllegalArgumentException comes out with the same message and a ValidationException as its cause. Lists holding only valid items or plain email strings should build exactly as they do now.